The discovery navigation bar no longer builds. Its item code and its two previews still use old names for the bottom-menu label, the navigation item's unselected colour and the discovery tabs. It needs to build again with the label placed and coloured as before, and the previews should show the sales and followed tabs.

Today `NavigationItem` passes `topPadding = 4.dp` and `style = AppTheme.typography.overline` to `BottomMenuLabel`. The label now takes `textStyle` and an `offset`, and applies it as `Modifier.offset(y = -offset)`. So I pass the overline style as `textStyle` and `offset = (-4).dp`. Because of the negation, that moves the label 4dp down, which is probably the closest match to the old 4dp top padding. I keep the bold/normal weight choice and the item's `Modifier.offset(y = 2.dp)` as they are. The label's sizing also changes: it no longer shrinks to a minimum font size, and the overline style's size is handed over as the font size. I should check that long tab labels still fit on one line.

The item's colour parameter is now `unselectedColor`. I still need to confirm that name on the item composable. The previews use `DiscoveryTab.Search` and `DiscoveryTab.Following`. I'll switch them to `SALES` and `FOLLOWED`, after checking that the enum really has those constants. A preview or screenshot check should pin the label's vertical position and the colour of the unselected items.